In the lab workspace, opening a project on the self-built tab does not show the class each of its tasks belongs to. Those task rows should show their class name, e.g. "班级：Class 2", the way the rows of other projects do. Without it, the user cannot tell which class a task is for.

The existing test in LabWorkspaceTest covers the first tab only. It taps a project's task, checks where the notes are filed and plays the next item. The second pager page, the self-built tab served by CommonFragmentPagerAdapterPro, holds project 801 and is never looked at. Its rows expand through R.id.ll_task_info into a nested RecyclerView of tasks, and each of those carries a tv_class_name. The class label there is probably never filled, or filled from a field the self-built project's tasks don't carry. I still need to look at the adapter and the backend stub to see which.

I'll extend the same test instead of writing a new one, since the stubbed workspace already has project 801 with its tasks. The test switches pager.currentItem to 1 and waits until the fragment's list has exactly one project. It taps ll_task_info to expand it, lays out the outer and then the nested list, and asserts that every child's tv_class_name reads "班级：Class 2". That is two rows here, and checking each one catches a label filled on only the first row.